The two-factor login API interface declares its return types with unclear names (J_2, x_2) instead of the coroutine types the code expects. Callers such as the two-factor login repository need to await these calls and read the response status and error body. The API should expose awaitable results so the two-factor login flow compiles and works end to end.

Today TorvirenApi declares login, generateTotp and verifyAuthCode as returning J_2 of something, with verifyAuthCode returning J_2<x_2>, imported from dg and Ff. It is unclear what those types are. The repository calls torvirenApi.login(...).await() and then reads isSuccessful, body() and errorBody() from the Response. So login has to return a kotlinx.coroutines Deferred wrapping Response<LoginAccounts>, generateTotp a Deferred<GenerateTOTPResponse>, and verifyAuthCode a Deferred<Unit>, since that call has no useful body. FillDigitsCoroutine gets the same cleanup, moving to the kotlin and kotlinx types.

I keep Deferred rather than making the methods suspend functions. The interface is Java, and its callers already treat the results as Deferred. Retrofit only returns Deferred when a coroutine call adapter is registered, so the Retrofit builder probably needs a look. Keeping login wrapped in Response matters: a refused code must arrive as a non-2xx Response whose error body can be parsed, not as a thrown HttpException. A test should pin down that a 2xx login yields the matching account, that an error body produces a Failure carrying the parsed error, and that verifyAuthCode completes with an empty body.